In ItemTowerRankBinding and its sibling binding classes, the @Bindable backing fields use bare names such as rank, cpPair and remarkViewModel. Other data-binding classes expect the m-prefixed names, like mRank. The fields should follow that convention so that generated subclasses and the code that reads them agree.

The abstract binding holds protected @Bindable fields for rank, cpPair and remarkViewModel. Its getters getRank, getCpPair and getRemarkViewModel return them, and setCpPair and setRemarkViewModel are declared abstract, so the concrete implementation probably writes these fields directly. If that implementation or its template expects mRank, mCpPair and mRemarkViewModel, the unprefixed names won't line up. I'll rename the fields to the m-prefixed form and point each getter at the renamed field. The public accessor names and signatures stay unchanged, so callers using getRank() and the other accessors are unaffected.

The same mismatch exists in the other ranking, chat and list binding classes, so I'm applying the same rename to all of them. Anything that reads or writes the old field names, probably the concrete Impl classes, still needs a look. A test should bind values through the setters and check that each getter returns them, including null for the boxed Integer rank.